The settings screen's sleep-mode picker is still driven through ActivitySettingCallback, a settings-specific callback type, and not the sleep timer popup's own time-set listener. The settings screen should be driven by the sleep timer popup's listener so that choosing a sleep time still starts sleep mode and cancelling still does nothing.

SettingCallbackAdapter implements ActivitySettingCallback. Its onItemSelected(id, index) calls activity.startSleepMode(index), and onCanceled is empty. The sleep picker is a PopupWindowSleep, which reports choices through its own OnTimeSetListener. I am moving the settings screen onto a subclass that takes an OnTimeSetListener in setCallback, so the adapter has to speak that interface. I could keep ActivitySettingCallback and wrap it, but that only adds an extra hop between two interfaces with the same shape.

I switch the implemented interface to PopupWindowSleep.OnTimeSetListener and rename the methods to onTimeSetCancel and onTimeSet(int id, int index). The behaviour stays the same: the index goes straight to startSleepMode, id is still ignored, and cancel is still a no-op. I still need to check that the listener's signatures match exactly, and that nothing else in ActivitySetting refers to ActivitySettingCallback. A test should check that a time-set event calls startSleepMode with the index, and that cancel leaves sleep mode alone.